The generated members injector for PrivateSitAndGoInfoFragment no longer matches the fragment. It still fills five fields through the base signed-in fragment's setters and writes apiClient and configManager, which the fragment no longer declares. Meanwhile the fragment's newer dependencies are never set: the state-gaming information manager, the draft mapper and draft actions repository, the match mapper, the team repository, the entry-style and scoring-type mappers, the location state messages and the contest badge views. The injector needs to set exactly the fields the fragment declares now, so the project compiles and the screen does not hit null dependencies at runtime.

Right now the injector holds nine providers. In injectMembers it first calls BaseSignedInFragment_MembersInjector's setters for locationManager, contextNavigator, udNavigator, kycCallToActionMapper and featureFlagReader. It then assigns apiClient, statsLoader, slateUiHelper and configManager directly on the fragment. The fragment has moved on. It no longer gets those base-fragment fields through this path, apiClient and configManager are gone, and it now declares stateGamingInformationManager, draftMapper, draftActionsRepository, matchMapper, teamRepository, entryStyleMapper, scoringTypeMapper, locationUtil and contestBadgeManager. Only statsLoader and slateUiHelper carry over. An injector that writes fields that no longer exist will not compile, and one that skips the new fields leaves them null.

The sibling injectors I'm updating alongside this one, for WeeklyWinnerInfoFragment, TournamentInfoFragment and DraftingFragment, are dropping the BaseSignedInFragment_MembersInjector delegation in the same way. So I'm not keeping a partial call into the base injector here either. The injector sets only the fragment's own fields, each through its own static setter. I'll keep the usual generated shape: one final Provider field per dependency, a constructor and a static create() with identical parameter order, and an injectMembers that calls each setter with a fresh get(). I'll also put @InjectedFieldSignature with the fully qualified field name on every setter, matching what the siblings now carry. The simpler option would be to patch only the two dead fields and add the new ones next to the base calls, but that would keep a dependency on base-fragment setters the fragment no longer relies on.

Several field names don't match their types, and I have to follow the fragment's field names exactly. entryStyleMapper is an EntryStyleLookup, locationUtil is a LocationStateMessages, contestBadgeManager is a ContestBadgeViews, and matchMapper is a NetworkMatchMapper. TeamRepository comes from the pickem featured-lobby package and DraftActionsRepository from the drafts package, so the imports need care. Because the setters assign fields directly, all eleven fields on the fragment must be non-private. That is worth checking on the fragment itself.

Ordering matters because create() is positional. The new order is statsLoader, slateUiHelper, stateGamingInformationManager, draftMapper, draftActionsRepository, matchMapper, teamRepository, entryStyleMapper, scoringTypeMapper, locationUtil, contestBadgeManager. The constructor, create() and injectMembers should all use it, so one list is easy to check against another. Since several parameters are distinct interface types, a mix-up would usually fail to compile. The two that already existed keep their names and types, so their setters stay as they are apart from the new annotation.

Beyond this file, whatever calls create() or the constructor with the old nine providers has to move to the new eleven, probably the component or a hand-written factory. Anything that called injectApiClient or injectConfigManager on this injector directly will break. The fragment class also needs its field declarations to match. I still need to check whether any other code relied on this injector to populate the base-fragment fields for this screen, now that it no longer does.

A test should build the injector from eleven distinct stub providers, run injectMembers on a fresh fragment, and assert that each field holds the instance from its matching provider. That pins the positional mapping through create(). It should also check that each provider's get() is called exactly once per injectMembers call. A second injection on the same fragment should replace every field with new lookups, so unscoped bindings produce new objects.